When the music player screen goes away, it keeps working in the background. Its seek-position updates keep being scheduled, and its media player is never freed. That leaks the activity and holds audio resources after the user has left. The screen should stop its progress updates and release its player once it is destroyed. A test should prove this.

Today MusicPlayerActivity resets bg_video in onBackPressed. It does nothing when the activity is destroyed by any other path, such as the delete-and-finish flow this test drives. The seekHandler probably reposts the `run` runnable on a timer to update the progress views, so that loop keeps holding the activity after it is gone. The MediaPlayer also stays allocated. The fix belongs in onDestroy. There I clear everything pending on seekHandler with removeCallbacksAndMessages(null) instead of removing only `run`, so any stray messages go too. Then I release bg_video. Calling release rather than reset puts the player in its END state and frees native resources. reset alone would leave the object reusable but still allocated. onBackPressed can keep its reset, since release after reset is fine.

The existing test gets the activity through TestUtil.next. That gives me no handle on its lifecycle, so I can't drive it through destroy. I'll build it myself with Robolectric.buildActivity from the intent that TestUtil.nextIntent returns, and keep the ActivityController. After the existing delete confirmation, I run pause, stop and destroy on the controller. Then I assert two things: seekHandler no longer has callbacks for player.run, and the ShadowMediaPlayer state is END. The test reads seekHandler and run directly, so they must stay reachable from it.